Several fields on EquipmentMenu have names that do not say what they hold. sectionEnabled, for example, actually records which of the two save slots contain a save. Rename these fields to match their meaning so tests and readers of the save/load and equipment code are not misled.

The menu keeps a two-element boolean array, currently called sectionEnabled, that the constructor initialises to true then false. The save path sets its entries according to which save slot holds data. SystemTest checks this after saving: slot 0 used, slot 1 not, alongside saveSlotInfo[0] carrying the map name, level and play time. The name suggests a UI section toggle, which hides that it is paired with saveSlotInfo and the two slot names. So I am renaming the array to slotUsed, along with other misleading fields: equipBlocked and useConfirm become dropRefused and unequipConfirm, and stoneLabels and stoneOrder become bonusSlotLabels and generatingElement.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes the three assertions in SystemTest's save and load flow, the MenuTest assertions on the renamed flags, and the Item Javadoc that cites the old label names. I am keeping array contents and indexing as they are. The existing tests, with only the names updated, should still pin down that slot 0 is marked used and slot 1 is not after a save.